The room-screen label accessors in Strings have names that don't match their text. invite() returns "Đổi đội" (change team), log() returns "Mời bạn" (invite friend), ready() returns "Rời phòng" (leave room), and wins() returns " xu". That makes the room menu code and its tests misleading and easy to wire wrongly. Rename them after what they say, with the text unchanged.

In the Strings class, a run of room-screen accessors has names unrelated to the Vietnamese text they return. kick() returns "Vật phẩm" (items), level() returns "Phòng" (room), profile() returns "Chọn bản đồ" (choose map), rank() returns "Người chơi" (players), and losses() returns " lượng". Callers in RoomScene read as if they build a "ready" button from ready() when it actually shows "Rời phòng". The fix is to rename each accessor after its content: changeTeamLabel, readyLabel, itemsLabel, roomLabel, inviteFriendLabel, gemSuffix, chooseMapLabel, playersLabel, leaveRoomLabel, coinSuffix. The returned strings stay exactly as they are, so nothing the player sees changes. I'm not touching the button field names or their command wiring in RoomScene; that is a separate concern.

I keep wins() apart from unitSuffix() even though both return " xu". Merging them would be a different change, and the call sites may mean different things. Every caller has to move. In RoomScene that means the MenuItem construction, the joinButton.label reset in update, and the two roomLabel draws. TwoPlayersTest's ready-key check now compares against readyLabel(). There may be other callers of losses() and wins() that I still need to find with a search. The existing test already pins the behaviour: the right softkey must show the ready text, then the unready text.